Picking a point on the location dialog's map saves that city straight away, before the user has confirmed anything, and the dialog never shows where the point actually is. The pick should only be looked up: its address (or "Unknown" with a not-found message) appears in the dialog. The stored city changes only when the user presses OK, so an accidental tap doesn't replace it.

Today MoveCameraSuspend resolves the picked LatLng and hands the result to MultiActionLambda kind 11. That branch builds a CitiesData, stores it as the dialog's citiesData, and then launches SaveCitySuspend on the dialog's lifecycleScope. SaveCitySuspend calls saveCity on MapLocationDialogFragment's SettingsViewModel, so the pick is persisted at once. I want kind 11 to stop saving and instead run the dialog's lookupCity with the resolved name triple and LatLng, which shows the address. The OK button already saves citiesData, so confirmation needs nothing new. The resolver also changes to resolveLocationName, which delivers a Triple of city, country and address rather than a CityLookupResult.

Once kind 11 stops using SaveCitySuspend, the class has no reason to be tied to MapLocationDialogFragment. I retarget it at CompassFragment3, which is probably its remaining caller. There, getViewModel hands back a holder that I unwrap as a kotlin.Lazy of SettingsViewModel. Those casts throw if the holder ever returns a different type, so I note that in the doc comment. A test should pick a point with an empty geocoder result and see "Unknown" plus the locationNotFound toast. It should pick a real address and see it shown while city_pref stays unchanged. Then, after OK, city_pref and the location label should update.